The UI tests reach the lower entries of the in-game function page (强化, 宝石, 魂魄, 设置) only by sending the server request straight or by forcing the game state. They never go through the page itself. As a result, nothing checks that a player can actually open these screens from the function page, including the settings screen. The tests should open these entries the way a player would, so that breakage in that path gets caught.

Right now `openOnMusicRow` calls `GameCanvas.instance.enterState(GameCanvas.STATE_OPTIONS)` directly, although its comment says this is what the function page's 设置 does. The workshop, merchant and soul tests do the same kind of thing with raw `S:` requests. The reason is that `InGame.function` taps at `50 + n * (screenHeight / 8) + 5`, and the entries from 强化 on sit under the page's soft keys, so a tap there doesn't land on the entry. I'm making `function` handle those entries (n of 6 and up) by pressing KEY_DOWN n times and then KEY_FIRE. Tapping still works for the upper ones. With that in place, `openOnMusicRow(true)` can call `InGame.function(9)`, and the other tests use 6, 7 and 8.

I'm keeping the direct `enterState` path as an option rather than routing every open through the function page. The first open in `musicSettingIsKeptSentAndApplied` is made from the world, where the function page is reachable. After 保存, I don't know for sure that the status bar is back in the same state, so the later two opens pass false and keep entering the state directly. The first open should pin down that function 9 lands on the settings screen: the existing loop still walks `selectedIndex` down to 7, and the assertion on 关闭 still holds. The test's remaining assertions, that music stays off and that it restarts on 保存, stay the same.